The call from the theft protection fragment to TheftProtectionScreen still uses the old argument names, so it no longer matches the screen's parameters and will not compile. The call sites need to follow the renamed composable parameters so the build works again.

When the Update state arrives, TheftProtectionFragment calls TheftProtectionScreen with named arguments enabled, onEnableTheftProtection, onBack and onClickNavigation. In between sits a positional state.isMowerRestricted. The screen's signature now probably calls these isEnabled, onCheckChanged, backNavigation and onDrawerToggle, the same style of rename that is reaching the Software, Wifi and StartingPointAssistant fragments. I only rename the named arguments. The lambdas keep doing what they do now: dispatching EnableTheftProtection(it), dispatching BackPress, and toggling the drawer through ICanToggleDrawer.

I want to keep the positional isMowerRestricted where it is. Kotlin lets a positional argument follow a named one only if the named one is in its own position. So isEnabled still has to be the first parameter and isMowerRestricted the second, and I should check this against the screen's signature.

I would rather not wrap or alias the composable, since the other fragments adopt the new names directly. A compile is the real test here. A UI test that toggles the switch and checks that EnableTheftProtection is dispatched would guard the wiring.